The notes database names are written as bare strings in several places. The open helper says "FavoriteDB" and "Favorite". The repository repeats "Favorite" in every select, insert, update and delete. The intent extra key "EXTRA_NOTE" is typed inline at each call site. A typo or a rename in one spot would quietly break reads or writes against the table. The names should be defined once, shared by every caller, and easy to change together.

Right now NotesDatabaseOpenHelper passes the literal "FavoriteDB" to ManagedSQLiteOpenHelper. It also uses the literal "Favorite" in createTable in onCreate and in dropTable in onUpgrade. NoteRepository types "Favorite" again in findAll, create, update, delete, deletebyurl, cek and findcek. Nothing ties these strings together, so the compiler can't catch a mismatch. I'll add top-level constants in the com.ixvinex.kerentv package, NOTES_DB_NAME and NOTES_TABLE_NAME, and import them in both db classes. The update click listener gets EXTRA_FIELD_NOTE the same way. Top-level constants fit better than a constant on the helper's companion object. The repository and the UI code already import package-level things like database, and the intent key isn't a database concern.

The constants must keep the exact current values: "FavoriteDB" for the database name and "Favorite" for the table name. The helper's version stays at 1, so onUpgrade never runs. If either name changed, existing installs would open a new empty file or query a missing table, and saved favorites would disappear. The EXTRA_FIELD_NOTE value also has to match whatever key Detail reads, and that reading side still needs checking. A test should assert the constant values and that a round trip through NoteRepository create and findAll still works against the helper's table.